The rate-app dialog in the tasks screen names its two buttons in a confusing way: the "No" button is called no_yes and the "Yes" button yes_yes. Anyone reading or changing the dialog has to check the layout ids to tell which is which. The names should say plainly which button they hold, with the dialog behaving exactly as it does now.

In ShowRateAppDialog the code inflates R.layout.rateapp, looks up R.id.button_rate_no into a Button called no_yes and R.id.button_rate_yes into one called yes_yes, then shows a non-cancelable dialog with a transparent background. The no button only dismisses the dialog. The yes button dismisses it, calls goto_store(), and stores rate_app as true through the editor. The names are the whole problem. "no_yes" reads as a contradiction, and the pair is easy to swap by mistake when someone edits the listeners later, for example putting the store jump on the wrong button.

I rename them to button_no and button_yes, which match the layout ids button_rate_no and button_rate_yes. I keep the rest as it is: same ids, same listener bodies, same order of dismiss, goto_store and editor calls. Moving the "rate_app" flag write or restructuring the one-line statements would widen the change for no gain. These are local variables, so nothing outside this method refers to them. The same cleanup is going on elsewhere, such as view2 and myts, so this one fits alongside those. There is no behaviour to test. I only need to confirm it compiles, and a manual check that "No" just closes the dialog while "Yes" opens the store and records the flag.